When a user opens the template 17 report from the static work forms menu and goes back before the store list loads, the late store response can crash the app. The response should be ignored quietly, leaving the menu on screen.

Right now, CreateMCReportFragmentTemp17 handles the outlets response by calling hideLoader and then building a spinner adapter from Objects.requireNonNull(getActivity()). The existing comment already admits that requireNonNull throws if the fragment is detached when the response arrives. A second callback, for the DataStringBaseResponse, also works on the body right after hideLoader. I plan to add an isAdded() check right after hideLoader in both callbacks. Keeping hideLoader first means the loader still goes away. I prefer this to cancelling the Call, because a single guard at the point of use covers every branch after it. I will also reword the comment, since requireNonNull can no longer throw there.

The test opens static work forms with t17, taps the template 17 row and leaves the screen before the outlets answer settles. It checks that the request still carried mcId "MC17" and that the screen is still StaticWorkFormMainFragment.